The bookmark screen is fragile in several ways. It can crash with a null pointer when the theme data has no login/signup setting or no posts view style. When the user comes back to the screen, the grid and list views appear to get updated more than once. Saving bookmarks can also leave duplicate entries in the stored bookmark lists. The screen should open cleanly when those theme values are missing, falling back to a list layout. Each layout should be updated once per emission, and the stored bookmark lists should never hold the same post twice.

Right now the fragment reads `disable_login_signup_module` through a safe-call chain and then forces the result with `!!` inside a negation. If any link in the chain is null, the `let` gives null and `!!` throws. The same thing happens with `posts_view_style` when there is no saved `blogViewType` preference: the value is forced with `!!` before it is saved. Both are plain crash paths on incomplete theme data, which is easy to hit when the default data is partly filled.

For the login check, I compare the nullable result with `!= true`. A missing setting then counts as "not disabled", which matches the comment that the flag must be off for `showBookmark` to be set. If `enable_bookmarking` isn't 1, the branch is still skipped and the view model keeps its own value. For the view style, I fall back to "list". It is the neutral default, and `grid` only holds when the string is exactly "grid". The fallback also gets saved to Prefs, so later opens see a stable value. That seems acceptable, though it means a style the theme provides later won't override it until the pref is cleared.

The two collectors on `viewModel.listData2` are launched in the fragment's `lifecycleScope`. That scope outlives the view, so every time the view is recreated another pair of collectors piles up. The old ones keep running and write into `binding` for a view that is gone. I switch to `viewLifecycleOwner.lifecycleScope`, which is the standard scope for UI collectors. I also keep the two `Job`s in fields and cancel them before relaunching. That guards against the setup function being called twice within one view's lifetime, for example on a refresh path, which the lifecycle scope alone would not prevent. Merging the two collectors into one was an option, but keeping them separate keeps the existing structure. The comment about both layouts getting every emission still holds.

For the bookmark sync, `list.addAll(addsBookmark)` and `offlineList.addAll(addsBookmark)` blindly append items. Re-adding a post that is already stored creates a duplicate that `removeAll` later strips completely. I filter `addsBookmark` against each target list before adding. This depends on the element type's equality. If it is a data class or a simple id this works, but it needs a look. If equality is by reference, the filter does nothing. A `distinct()` or set-based merge is the alternative, but it would also collapse any duplicates already stored, so filtering at the insertion point is less invasive.

Tests should check that a theme with a null login setting or a null view style doesn't crash and ends up with the list layout and the saved pref. They should also check that recreating the fragment's view leaves exactly one grid and one list collector, so each emission updates each layout once. Finally, saving a bookmark that already exists in both the online and offline lists should leave exactly one copy.